The seller's after-sale job test (Mine "售后订单") only calls the view model directly with a bare activity and a hand-made root view. It never opens the real screens, so a fault in the detail screen or in moving between list and detail goes unnoticed. I want the job checked the way a seller does it. Log in, open pending orders from the list, and agree to the return from each order's detail screen, once cancelling the confirmation first. Both orders should then leave the pending list and appear under 处理中. 售后完成 should list only already-solved orders.

The current test builds an AfterSaleManageVM, records its order-list LiveData and drives it through getOrderListFirstPageByFirstCategory, loadMoreData and orderRefund. For the refund it sets up a plain Activity with an empty FrameLayout and clicks id_user_confirm_button in the latest popup. It checks page sizes, order numbers and the second-category filters. None of this touches AfterSaleManageAct, AfterSaleDetailAct or AfterSaleRecordAct, and their layouts, bindings and navigation extras are the part a seller actually uses. So a screen can be broken while this test stays green.

Reading the detail screen's setup shows a real fault. In AfterSaleDetailAct's setup, refreshLayout.setPrimaryColorsId receives the result of ContextCompat.getColor, which is a color value and not a resource id. The layout probably tries to resolve it as an id and fails, so the screen never comes up. The fix is to call setPrimaryColors, which takes the resolved color. Without it the new test cannot get past opening the detail.

I rewrite the test at screen level. It logs in as the seller 13800000003, pauses ShadowChoreographer and sets up AfterSaleManageAct with an intent. For each of the goods 70001 and 70002 it waits until the list shows the goods and taps "处理售后". It reads the next started activity from the shadow and asserts that key_goods_id carries that goods id. Then it stops the list and sets up AfterSaleDetailAct from that same intent. Using the intent the list actually fired, rather than one I build myself, checks the extras contract between the two screens. On the detail it waits for btn_return_goods to be shown with a non-zero height, then taps "退货" and confirms with "确定" in the popup. Once the detail reloads, the button must no longer be shown. The detail is then destroyed and the list restarted and resumed, much as a back press would do.

The edge case worth covering is changing one's mind. For 70001 the test first taps "退货", then "取消", waits until the popup is no longer showing and asserts that the return button is still VISIBLE. Only after that does it confirm. A small helper fetches the latest popup and asserts it is not null, so a missing confirmation fails clearly rather than with a null dereference. Another helper checks for text in an activity's decor view through LaunchApp.findText. The helpers login, tap and awaitScreen are used too. They probably belong in SellerJobs, and I still need to check that they exist there with these signatures.

After both orders the pending list must drop 70001 and 70002 while still showing 70003. Tapping "处理中" must give an adapter with exactly two items, showing 70001 and then 70002 once I scroll to position 1. Finally AfterSaleRecordAct must show 70032 and not 70001, so a handled order is not confused with a solved one. The old paging checks (30, then 31 with load-more) and the refund/return-goods filters drop out of this test. I accept that, since the point here is the seller's path through the screens.

The fake seller backend has to serve goods ids 70001, 70002, 70003 and 70032 in the right states for this account. That needs a look alongside the test. The test uses only what the screens render and the intents they send, so it does not depend on the view model's internals.